The image-post sharing screen no longer builds against the libraries it depends on. Its calls to Retrofit, EventBus, Glide's RequestOptions and the runtime-permissions helper use short, unclear member and type names that those libraries do not offer publicly. It also reads the tag-people and location-picker events through accessors those event classes do not provide. The sibling video-post and edit-post screens have the same trouble. The screen should compile and behave as its comments describe: pick tags and a location, ask for storage permission, submit the cached image, announce the new post and close.

Today this activity holds a field of type retrofit2.F and a permissions helper of type c.g.a.e_2. It registers with EventBus through getDefault().b(this), unregisters with c(this) and posts with a(...). It crops the preview with RequestOptions.c(), and it chains the permission request with b(...) into the presenter's disposables via b(...). None of these names match the public surface of Retrofit, EventBus, Glide or RxPermissions. That is why the file fails to compile. The comments around each call describe the intent clearly enough: register paired with unregister, centre-crop the preview, request two storage permissions and submit only on grant, and post both events before finishing.

I am mapping each opaque call to the library method that its position and comment imply. The field becomes Retrofit. The helper becomes com.tbruyelle.rxpermissions2.RxPermissions, constructed with the activity. The EventBus calls become register, unregister and post. The preview uses centerCrop. The permission flow becomes request(...).subscribe(...), added with add to the presenter's disposable container. I am not restructuring anything else. The ordering constraints in onCreate stay exactly as they are. Injection and registration come before the presenter. ButterKnife binding comes before initImage, which reads the tag count back from the presenter.

The event handlers also need adjusting. onTagPeopleSelected calls event.getTaggedPeople(), and onLocationSelected calls event.getLocation().getValue() and getName(). Those accessors don't exist on the event classes the project has. TagPeopleEvent exposes getPeople(), and LocationSelectedEvent carries a city with getId() and getName(). The label text switches to the city name. The presenter has no setLocation, so the city id goes to setPostType. I still need to look at the presenter to confirm that method really records the chosen location, because its name suggests something else. If it doesn't, submissions would carry the wrong field even though everything compiles.

There are a few edge cases I'm keeping unchanged. A permission denial still does nothing visible, and only a grant calls submitImage. Objects.requireNonNull on the caption text still throws if the EditText returns null. The selected bitmap comes from App's cache, and if nothing is cached, Glide and submitImage both receive null. I'm not changing that here, though it's worth noting. onDestroy still cancels presenter requests before unregistering. That ordering means the screen stays registered with the bus until after its requests are cancelled.

The same mismatch appears in the other create and edit screens, so they have to change together or the module still won't build. CreateVideoPost gets the identical substitutions. EditPostActivity and EditPostFragment need DiskCacheStrategy.ALL, circleCrop, placeholder and error in place of the single-letter calls. The fragment also needs getActivity, getResources and the real onCreate lifecycle override instead of x(), Q() and c(Bundle). There are further files beyond these that probably need the same treatment.

A test should pin down the lifecycle pairing: the activity is registered with EventBus after onCreate and unregistered after onDestroy. It should check that a TagPeopleEvent updates the presenter's tagged people before the count label is refreshed. It should check that a LocationSelectedEvent sets the label to the city name and passes the city id to the presenter. It should check that showPost posts PostCreatedEvent and NewPostCreatedEvent before finish. Finally, with the permission request stubbed, a grant should call submitImage with the cached bitmap and the caption, and a denial should not.